The di provider classes are typed against an unclear `f.a.a_2` interface rather than the standard `javax.inject.Provider`. Their builder lookups also still use the old inner builder names on `DaggerAppComponent`. The user-builder provider should be a plain `Provider` and should build through the component's renamed subcomponent builder.

`MainActivityBuilderProvider` holds a `DaggerAppComponent`. On every `get()` it returns a new `UserComponent.UserBuilder` made by calling `component.new UserBuilderImpl()`. The class implements `f.a.a_2<UserComponent.UserBuilder>`, and that name tells a reader nothing. Its sibling providers for Login, Splash, Register and the login fragments are moving to `javax.inject.Provider`, and the category factory moves to Dagger's `Factory`. Leaving this one on `f.a.a_2` would keep the di package inconsistent. Everything that wires these providers together probably expects one `Provider` type.

The fix is to import `javax.inject.Provider`, implement `Provider<UserComponent.UserBuilder>`, and instantiate `component.new MainAppSubcomponentBuilder()`. I keep the per-call construction because the class comment promises a new builder on each call. I still need to confirm that `DaggerAppComponent` declares `MainAppSubcomponentBuilder` as a non-static inner class implementing `UserComponent.UserBuilder`. A test should assert that two `get()` calls return distinct builder instances.